Several riddle screens, among them Acertijo12901, carry state over from one screen to the next. The solution field is shared between instances. The screen keeps setting itself up after it calls finish() when there is no connection. Database cursors are left open. A failed answer check can see a match result left from an earlier attempt. Each screen should start clean, release its cursors, and judge every answer on its own.

In Acertijo12901, solucion is declared static. Every instance of the class shares it, so when numero matches none of the cases onCreate handles, the screen keeps whatever an earlier screen set, and that value is also used as a key. I make it an instance field. When there is no connection, onCreate shows the Toast and calls finish(), but it then goes on to build the interstitial and query the database. finish() does not stop the method, so I return right after it. The cursor from the hint-used lookup in onCreate is never closed. The hint button's PISTAS cursor and its follow-up cursor are not closed either. I close each one once its last read is done. For the PISTAS count that means right after getInt, before the branch.

In the check button, resultado and resultado2 are fields. A case that assigns only one of them leaves the other holding a value from an earlier press, and that can probably turn a wrong answer into a pass. Resetting both to -1 before the numero branches fixes this. The sibling Acertijo classes need the same fixes. A test should cover three things: a fresh instance with an unmatched numero has an empty solucion; offline start performs no database queries; and a wrong answer entered after a correct one fails.